Several shared callback classes in the app, including FcmTokenListener, also implement Facebook login and Google datatransport interfaces and forward into library internals such as LoginFragment and EventStore. None of that is app behaviour, and it couples the app to internal SDK classes. The callbacks should implement only the app-level interfaces they actually serve, with FCM token handling unchanged.

FcmTokenListener holds an untyped target. It implements ActionCallback and OnCompleteListener, which carry the real app logic: the FCM token result is stored under "fcm_token" in the "dc_trade" SPUtils store and passed to MainActivity.onFcmTokenFetched. It also implements LoginClient.OnCompletedListener and SynchronizationGuard.CriticalSection. Those overrides cast target to LoginFragment or EventStore and call into library internals such as LoginFragment.a and EventStore.cleanUp. Nothing in the app should route SDK work through this class. Any such use would only succeed when target happened to be the right type, and otherwise it fails with a ClassCastException. I'm dropping both interfaces, their execute and onCompleted methods, and the four imports. I'm not moving them elsewhere, because they belong to the libraries and not to the app.

The same problem shows up in CallbackDispatcher, MultiCallback and ItemSelectListener, so I'm stripping the FeatureManager, activity-result, FileDownloadTask, ImageRequest and WorkInitializer plumbing there too. I still need to check that nothing in the app passes these classes where a library listener is expected, because the compiler will flag any such spot. A test should confirm that FCM token completion still saves the token and notifies MainActivity.